The demo listener's callback parameters have misleading names. In `onLoginSuccess` and `onLoginFailed` the channel name is called `msg`. In `onCallExtMethodResult` the method name is `tag` and the boolean success flag is `code`. Developers copy this demo to learn what each callback delivers, so the names should say what the values mean. The tip messages users see must stay exactly as they are.

The log text already says what these values are: "methodName=", "msg=", "result=" and "platformName=". The parameter names don't match. `tag` holds a method name. `code` is a boolean success flag. `args` are results. In the login callbacks, `msg` is really the channel or platform name, while the actual failure text is called `errMsg`. That is backwards for anyone reading the demo. I'll rename them to `methodName`, `isSuccess`, `results` and `channelName`, and call the failure text `msg`. These probably match the names in `FusionSDKListener`, but that is worth a look.

In Java, parameter names don't affect overriding or callers, so nothing outside this file needs to change. Each method body only swaps identifiers, so every string passed to `showTip` and `showErrTip` stays character-for-character the same. The comment about needing a non-null first element is updated to refer to `results`. The indexing itself is not changed here. A check should confirm that the class still compiles against the interface and that the tip strings are unchanged for the same inputs.